The evterel v1 message classes do not compile against the protobuf-lite runtime the project builds with. The repeated `Weekday` active-days list relies on adapter and converter types that this runtime lacks. The parser is created through a parser class it lacks too. There is also a leftover import of an `evterel` OrBuilder package. These classes need to build cleanly again and keep their current behaviour for weekday lists and parsing.

DepartureTime stores active days as an int list, `activeDays_`. Right now it exposes them through `Internal.IntListAdapter` and an `IntListAdapter.IntConverter<Weekday>` whose `convert(int)` maps numbers through `Weekday.forNumber` and falls back to `UNRECOGNIZED`. The lazy `PARSER` is built with `GeneratedMessageLite.DefaultParser`. The file also imports `evterel.DepartureTimeOrBuilder`. I'll drop that import, since the package line shows the class lives under `com.galrebex...evterel.v1`. The runtime we compile against provides the generic `Internal.ListAdapter<F,T>` with `ListAdapter.Converter<F,T>` and `DefaultInstanceBasedParser`. The plan is to use those: a `Converter<Integer, Weekday>` with `convert(Integer)`, and `new Internal.ListAdapter<Integer, Weekday>(...)`. I could add a local int adapter instead, but that would duplicate runtime code across every message that has this field.

The same change is needed in DranoVo and the Update/Add timer and departure-time requests. Other classes still need a look. The Add request Builders should also get delegating getters (`getActivated`, `getRequest`, `getLocationId`, and start/stop or departure time), so that builder callers can read fields. `ListAdapter<Integer,…>` has to accept `activeDays_`, so I should check that its type is compatible with `List<Integer>`. Auto-unboxing in `Weekday.forNumber(from)` fails on a null element, but an int list should never hold one. Tests should check that known numbers map to the right `Weekday`, that unknown numbers give `UNRECOGNIZED`, and that parse/serialize round-trips still work.